The notification dispatch code calls `activity.openFragment(...)` and a static `Analytics2.trackNotificationClicked(...)`. Neither matches the fragment-factory and analytics APIs used elsewhere. It should go through the factory's create-with-arguments call and the Analytics2 instance, so that clicking a notification opens screen 2002 and logs the click consistently.

When the notification link matches, `DispatchRunnable` builds an arguments bundle with NAVIGATION_SOURCE and title. It then calls `activity.openFragment(2002, true, arguments)`; otherwise it calls `openLink`. For tracking, it calls `Analytics2.trackNotificationClicked(path)` as a static call, but only when the title is non-null and not blank. `MapFragmentFactory` exposes `createFragmentWithArgs`, which now takes a nullable Bundle and returns a nullable Fragment. Other call sites such as `NotificationTask` and `AbsNotificationFragment` use that method and `Analytics2.instance`. So I am switching to `createFragmentWithArgs(2002, true, arguments)` and `Analytics2.instance.trackNotificationClicked(path)`.

I don't chain anything on the returned fragment here, so its nullability needs no handling. NotificationTask, by contrast, needs `?.setTargetFragment`. The blank-title guard stays as it is. I could use the new `navigate` extension, but calling the interface method directly matches the other call sites. A test should check that a matching link creates screen 2002 with the bundle, and that blank or null titles record no click.